In the recommend list, tapping an item often does not open the member detail screen. Any vertical finger drift between press and release, even less than a pixel, cancels the tap. Small natural movement should still count as a tap, while real scrolling should not open it.

Right now the touch listener returns true on ACTION_DOWN so that it also gets ACTION_UP. It stores the down Y in isfirstdownY. On ACTION_UP it opens MemberDetailActivity only if that stored value exactly equals event.getY(). Comparing floats for exact equality means any sub-pixel jitter suppresses the open, which is why taps feel unreliable. The fix is to compare the absolute vertical difference against the platform's scaled touch slop from ViewConfiguration, obtained through v.getContext(). The slop scales with density and matches how the system itself tells a tap from a drag, so I prefer it to a hard-coded pixel tolerance.

Horizontal movement stays ignored, as before. The same exact-equality check is probably in HotseasonFragment's tab listener and should get the same treatment. A test should pin down three cases: a release with zero drift opens the screen, a drift just under the slop still opens it, and a drift at or beyond the slop does not.